Several imperial and speed units give wrong conversions. Converting 100 km/h to the base unit gives about 360 m/s instead of about 27.78 m/s. Miles per hour is off in the same way. The three pint units come out a thousand times too large next to the gallons. Fahrenheit only converts approximately, so 212 °F does not come back as exactly 100 °C. Every unit should convert correctly to and from its base unit, so that speeds, volumes and temperatures shown or entered in non-metric units can be trusted.

Each unit carries a factor, and optionally an offset, relative to the base unit of its dimension. The rest of the table shows the direction: `min` is 60.0 in TIME, `t` is 1000.0 in MASS, and `inch` is 0.0254 in LENGTH. So the factor is "base units per one of this unit". `kmph` breaks that rule with 3.6, and `mph` breaks it with 2.236936. Both are the inverse: they say how many km/h or mph make one m/s. Converting through the base therefore multiplies where it should divide. The fix is to state how many m/s one unit is worth: `1 / 3.6` for km/h and the exact 0.44704 for mph. Writing `1 / 3.6` keeps the intent readable and avoids a rounded decimal.

The pints have a different fault. Their values 0.56826125, 0.473176473 and 0.550610471 are litres. The neighbouring `impgall` (0.00454609) and `usgall` (0.003785411) are in cubic metres, so the VOLUME base is clearly m³. Each pint needs a factor a thousand times smaller. The fluid ounces next to them already look like m³, so I leave them alone.

For Fahrenheit, 0.5555555820465088 is 5/9 rounded to float precision and then widened to double. The error is small, but it breaks exact round trips such as 212 °F to 100 °C and the −40 fixed point. Writing `5.0 / 9.0` gives the full double value. The 32.0 offset stays as it is. I have not rechecked how the constructor applies the offset, so the round-trip test is what confirms that the ordering is right.

A test should pin each case through the public conversion path rather than the raw factors:
- 100 km/h through `base` should give about 27.7778.
- Taking that back through `mph.unit` should give about 62.1371.
- One imperial pint should be about 0.568261 litres and one US liquid pint about 0.473176 litres. This assumes `l` is registered as 0.001 m³, which it probably is.
- 212 °F should become 100 °C and −40 °C should become −40 °F, within a tight tolerance.
- One mile should be 1.609344 km, as a control on an already-correct unit.
- `search("kg")` should return `kg`.

I should also check whether any stored data, or other code, relied on the old inverted factors. It probably did not, because the results were visibly wrong.